The spot-height check (process90) uses the first loaded sheet's map level for every sheet. When sheets of different map levels are loaded together, others get the wrong contour interval and produce false errors. Each sheet should use its own map level's contour interval.

In process90 the loop walks the DM sheets by ndx, but it reads mapLevel from dmDataArray[0] every time. So the contour interval from DMInfo.getContourStepMain is always the first sheet's. With a 500-level sheet loaded first and a 5000-level sheet second, the 5000 sheet's points are judged against the wrong interval. The fix is to index by ndx, the same index the loop already uses for its point array.

While here, the comparator's equality test compares raw heights, yet ordering is by absolute height. Heights of +h and -h then never return 0, which breaks the compareTo contract. Equality should use Math.abs too. The test should load a 500 sheet and then a 5000 sheet whose 12 m point lies between 10 m and 15 m contours, which is valid at a 5 m interval, and assert that no errors are reported.